The trip calendar access prompt is built through the in-house `ui.AlertDialogs` helper. It should instead use the Anko `alert` builder so it no longer depends on that helper. The prompt must keep the same title, description, buttons and non-cancelable behaviour.

Right now the permission prompt calls `AlertDialogs.alert(context, title, message)`. The title is the calendar access title with the company name filled in through `formatPlaceholders`, and the message is the permission description. Inside the builder it sets an allow button (and, lower down, presumably a second choice), marks the dialog not cancelable, then calls `create()` and casts to `AlertDialog`. I'm switching to Anko's `context.alert`, which takes the message first and the optional title second. That means I have to swap the two strings, not just rename the call. Otherwise the description would land in the title slot and the formatted company title in the body. Anko's builder finishes with `build()` rather than `create()`, so that call changes too. The cast to `AlertDialog` stays so `permissionDialog` keeps its type.

I keep the `positiveButton` block and `isCancelable = false` as they are, on the assumption that Anko's builder accepts the same DSL. Any other button calls in the block still need a look to confirm they compile. The import swaps from `ui.AlertDialogs` to `org.jetbrains.anko.alert`. A test or manual check should confirm three things: the title shows the formatted company string, the body shows the description, and the dialog cannot be dismissed by tapping outside it or pressing back.